The join helpers and the URL whitespace count in AppUtilsKt do their real work through calls on a nested member of the multidex support class, `MultiDex.b`. That class exists to set up multidex, not to handle text, so these calls are hard to read and to trust. Element appending and whitespace checks should use the standard Kotlin text utilities, with output unchanged.

Both join loops in AppUtilsKt append each element through `MultiDex.b.a(builder, element, transform)`. The space counter in the URL check calls an overload of the same `MultiDex.b.a` on each char. The name says nothing about what these do. Keeping them means the file depends on the multidex library for string handling. From how they are used, one appends an element, applying the transform if one is given, and the other is a whitespace predicate. The Kotlin stdlib already provides both: `StringsKt.appendElement` and `CharsKt.isWhitespace`. I'm calling those directly and dropping the MultiDex import instead of writing a local helper, so behaviour follows the library that joinToString itself uses.

The separator, limit and truncation logic around the append stays as it is. Only the per-element call changes, so the prefix, postfix and truncation marker should come out the same. The other callers of the `MultiDex.b` helpers (whitespace trimming, set creation, last-char lookup) need the same change, and I should check that nothing else still uses them. Tests should cover joins with and without a transform, with a null transform, and with limit values at, below and above the element count. They should also count spaces in a URL string that contains tabs and non-breaking or other Unicode spaces, since `isWhitespace` decides those cases.